Under Robolectric, activities that hand their cursors to startManagingCursor do not behave as they do on a device. When the activity stops, the managed cursors are not deactivated. When it returns, they are not requeried. The window also keeps being laid out while the activity is stopped. Cursor-backed screens should follow the device lifecycle in every test, without each test class having to opt in to special shadow configuration.

The Activity shadow here, ManagedDialogActivity, currently overrides only showDialog. It forwards that call directly to the real Activity so that onCreateDialog(int, Bundle) gets consulted. Everything else comes from ShadowActivity. Its startManagingCursor only records the cursor in a list, and its stop path never stops the window, so stopped screens still get laid out. Test classes such as LoyaltyJobsTest and InboxJobsTest work around this by adding @Config(shadows = ManagedCursorActivity.class). That probably clashes with having one shadow for Activity, and it has to be repeated in every test.

I plan to fold the cursor behaviour into the existing shadow instead of keeping a second one. I'll forward startManagingCursor through the ActivityReflector with @Direct, so the framework's own bookkeeping deactivates and requeries the cursors. I'll also implement performStop(boolean, String) and always pass preserveWindow as false, so the real stop path stops the window. Then the @Config lines come out of those tests. The separate ManagedCursorActivity class probably goes away too, but I still need to check what else refers to it. One edge case matters: on a device, requerying a cursor that the app already closed by hand throws. I want to keep that behaviour rather than hide it. Tests should cover that a managed cursor is deactivated on stop and requeried on restart, that a cursor closed by hand causes a throw on return, and that dialogs built in the two-argument onCreateDialog still show.